The success check against the server's result code is the string "200" typed out separately in every presenter and activity, including user login. If that code ever changes, each copy has to be found and edited by hand. We want one shared definition, with no change in behaviour.

Right now UserLoginPresenter's onSuccess compares data.getResultcode() with the string "200". Only a match calls mvpView.showUserLogin and posts to the "user_info" channel. The same literal appears in many other presenters and activities: AlarmNotice, AlarmList, CopyRight, UserManualList, QrCodeToShare, ChatFunction, UpdateUserPwd, AddMyECP, ForgetPwd and TAlarmList. I'll add a RESULT_200 constant to the existing Constants class and point every site at it. I'm keeping the name close to the value because the code only means "success" by convention.

Every site keeps the comparison order it has now. Login compares constant-first, so a null result code still just fails the check. CopyRight and AlarmList call equals on the result code itself, so a null there still throws as it does today. Fixing that would be a separate change. There's no logic to unit-test here. The key check is that RESULT_200 equals exactly "200", plus a project-wide search for any remaining "200" literals that I've missed.